The cache player screen no longer fits the renamed shared pieces it relies on: it still overrides the old layout hook and calls an old time formatter. It must follow the current names so the project builds and the "last played at" toast still reads correctly.

CachePlayerFragment extends BasePlayerFragment and overrides getLayoutId3 with @Override to return R.layout.fragment_cache_detail_player. Other fragments such as FragmentPersonal are moving to getLayoutId. If the base class now declares that name, the @Override here stops compiling and the layout would never be supplied. So I rename the override rather than keep an alias in the base class, which would leave two hooks and invite confusion about which one is used. The resume block shows "上次播放到" plus a formatted seekPosition once it passes 0 and skipHeadTime. Unlike PlayerDetailFragment, it does not multiply by 1000, so seekPosition here is probably in seconds. I switch it to StringUtils.formatSeconds and leave the seek condition and setCurTime logic unchanged.

I still need to check that formatSeconds really takes seconds, since a milliseconds formatter would print a time a thousand times too small. A test should confirm the fragment inflates its layout. It should also check that a saved position past the skip-head produces the expected toast text.